In the suggestion screen, if a user picks or takes a picture for an image slot and then replaces it with another, both files get attached to the submission. Each slot should contribute exactly one image, the one currently shown, so the report carries only what the user sees.

In the activity result handling, both the camera branch and the gallery branch save or resolve a file, show it in selectedImageView, and append a new File to imageFiles. Nothing records which file belongs to which slot, so picking again for the same slot leaves the earlier file in the list. That list is probably what gets uploaded, so stale pictures go out along with the current one.

The simplest link between a slot and its file is the view's tag. Before adding the new file, I remove whatever the slot's tag holds from imageFiles and then tag the view with the new file. If the slot has never been used, its tag is probably null, so the remove matches nothing and does no harm. Removal relies on File equality, which compares pathnames, and that holds because the object stored in the tag is the one that was added. A separate map keyed by view would also work, but the tag needs no extra field. If anything else sets tags on these views, or clears the slots, that still needs a look. A test should pick twice for one slot and expect one entry, and pick once each for two slots and expect two.